The group-buy (pintuan) product list shows empty rows: each row has its button, but the product's name, current price, crossed-out market price and picture never appear. Buyers cannot tell what they are joining. Every row should show its own product's details, including rows that are reused while scrolling.

In PintuanAdapter's getView, the holder is set up and the pintuan button's tag is refreshed on every bind, so a reused row's button points at its current product. Nothing writes the product's fields into the row's views, though. So nameView, priceView, oldPriceView and picView keep whatever the layout gives them. The fix is to fill them in the same per-bind section as the tag, not inside the inflation branch; otherwise a recycled row would keep the previous product's text.

I set the name from getProductName. The prices come from getCprice and getMktprice, formatted with AppUtils.formatPrice and prefixed with "￥". The picture loads from getImgDefault through ImageLoader.load, which is the same approach RecommendGoodsAdapter takes. Products saved with no market price probably give a zero old price, and that still needs a look. A test should bind two products through one reused convertView and check that the texts follow the second product.